The local certificate store leaks resources. When it reads the keystore password from the properties file, it never closes the reader it opens. Each time the trust store is saved, a temporary "jks…tmp" file is left behind in the temp directory. In a long-running service this builds up open file handles and stray files. Both should be released or cleaned up every time, including when an error occurs.

Right now getKeyStorePassword passes Files.newBufferedReader(...) directly into Properties.load. The reader is never closed, so every call leaks a file descriptor until garbage collection happens to reclaim it. I can fix this by holding the reader in a try-with-resources, which also closes it when load throws. Properties.load does not close the reader it is given, so the caller has to. The save path already writes to a temp file from File.createTempFile and closes the output stream correctly. It then copies the temp file over trustStorePath with REPLACE_EXISTING, but nothing ever deletes the temp file. Using deleteOnExit would only clean up at JVM shutdown and would keep growing a list in memory, so I'll delete it right away instead.

To make sure the temp file goes away on every path, I'll wrap both the store and the copy in an outer try with a finally that calls tempFile.delete(). That covers a failure in keyStore.store, a failure in Files.copy, and the normal path. The return value of delete is ignored. A failed cleanup should not hide the original exception or turn a successful save into an error. I'm keeping the write-then-copy order, so the existing trust store is still replaced only after a complete write. A test should save the store and check that no new temp file is left behind, including when store() throws. A second test should read the password several times and check that it comes back correctly each time.